The "me" journey tests do not yet cover the profile page. That page opens when the user taps their avatar. Two everyday jobs there go unchecked. The first is renaming: the user edits the nickname in a dialog, and the server should take the new name for review while the page shows it. The second is signing out: it should close the profile page, clear the session, open the phone sign-in screen, and leave the me page asking the user to sign in again. The profile page also needs to be reachable through the app's "me" route table. Without that, these flows can quietly break.

MeJobsTest drives the "me" part the way a user does. It signs in, clicks through, and checks what the screens and stored settings show. The existing tests end with the broadcast speed settings. Nothing yet exercises the page behind the avatar, R.id.iv_user_logo. I also need that page to be reachable by route. In the generated "me" route group, /me/ModifyInfoActivity maps to ModifyInfoActivity. The rest of the wiring in other files probably needs a look.

The first test covers renaming. After signing in and opening the page, I check that tv_nick shows "张三" and that tv_bind shows the masked number "138****0001". Then I click rl_nick and take the dialog with ShadowDialog.getLatestDialog(). I type "张三丰" into R.id.name and press R.id.confirm. The server reply arrives asynchronously, so I idle with AppHost.idle(3) before asserting. Two things should hold: getUsernameStatus() on the cached user info is 1, meaning the name is under review, and tv_nick shows the new name. I prefer checking both the cache and the view over checking only the label. A label could update locally even when the request fails.

The second test covers signing out. Clicking btn_logout should return the next activity, and its class name must be com.dravator.basic.me.activity.LoginByPhoneActivity. Three more things must hold. The profile activity is finishing. UserCache.getInstance().isLogin() is false, which needs assertFalse. The original me page root now contains "登录账号". The last check is what pins that the me page reacts to the logout, not just that a new screen opened. For that I use AppHost.findText on the root view captured before navigation. The first test needs the Dialog and ShadowDialog imports, and the second needs assertFalse.